In RegisterWithBoundTreatecardActivity some local and parameter names are unclear or misleading. The schedule loop calls a DoctorScheduleTimePair "time" although it also holds a time string, and onSaveInstanceState names its bundle "inState". These should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In the loop that builds the times array, each DoctorScheduleTimePair is stored in a local called time, and then time.time is read into t. The name time has to mean both the pair and its string field, which is confusing. I rename the local to timePair and keep t for the trimmed string. Every use of the local in that loop has to change together: the field reads for time and sourceId, and both branches that write times[i]. The substring and length logic stays as it is.

onSaveInstanceState receives a bundle that the activity writes into. Calling it inState suggests the opposite, so I rename it to outState, which is the usual Android name. The super call and the Bundles.saveInstanceState call both take the renamed parameter. These are local renames only, so no callers change. The only check needed is that the class compiles and the registration screen still lists the same times.